Project areas' process data, meaning their priorities, workflow states and state groups, cannot be exposed in RDF as resources with stable URIs of their own. Integrations need to link to and describe these items consistently. Each item type therefore needs a fixed URI path segment and an RDF class name that the services share.

Today the constants interface ends with nested helper types. It has nothing that names the kinds of process items a project area exposes. The process-info handlers I'm about to write, and the URI builder in the integration service, both need to agree on two strings per kind: the lowercase path segment used after "process-info/<project uuid>/", and the class name appended to the process namespace for rdf:type. If each caller carried its own string literals, the URI paths and the RDF types could drift apart.

An enum holding both values keeps each pair together. It also lets createProcessResourceURI take a typed argument instead of a free string. The enum constants are camelCase (priority, workflowState, workflowStateGroup), and their path values are fully lowercase. I'll mark the literals NON-NLS. I also need to add the createProcessResourceURI method to IIntegrationService and implement it in IntegrationService. A test should check that each type's getPath and getClassName return exactly the expected strings.